The hit-zone method `getDirection` in `DragScaleTextView` uses a one-letter local, `o`, for the band width, and capitalised locals (`Left`, `Right`, `Top`, `Bottom`) that read like class names or constants. This breaks Java naming conventions and makes the edge tests harder to follow. The locals should use conventional, descriptive lowerCamel names, and the method's behaviour must not change at all.

`getDirection` takes `o` as twice `offset` and caches `getLeft()`, `getRight()`, `getBottom()` and `getTop()` in capitalised locals. It then runs one nested ternary: corners first (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM), then the edges, then CENTER. `o` says nothing about its meaning, and `Left` and `Right` look like types. The doc comment also refers to "Right - Left", so it should follow the new names. I'll rename `o` to `band`, which matches the comment's wording about bands, and lowercase the four bounds. I could restructure the ternary into if-blocks or add helpers for `right - left - x`, but that would risk changing the order of the tests. Keeping this a pure rename makes it easy to check that the behaviour is identical.

Every comparison keeps its strict `<` and its exact operands. The nesting and the parentheses around the RIGHT_BOTTOM branch stay as they are. The locals are method-scoped, so nothing outside `getDirection` depends on them. The same naming cleanup fits `textStye`, `mTitlepParams` and `Pop` elsewhere in the project. A test should check that points at each corner, each edge, just inside and just outside the band, and the centre return the same constants as before.